When the "question already exists" dialog is built, its child views are found through an unclear helper, `androidx.compose.ui.input.key.c.E`, that has nothing to do with view lookup. Child lookups should go through the standard view-binding utility, so the code is readable and does not depend on an unrelated Compose class.

In SaveForumPostResolver, the code inflates `dialog_question_aleardy_exsist`, then looks up `tvCancel` and `tvViewSolution` by calling `androidx.compose.ui.input.key.c.E(id, view)`. It tracks the id being looked up in `missingViewId` so a failure can name the missing view, and it casts the root to LinearLayout. The helper's name says nothing, and it ties a plain View-based dialog to a Compose input-key class. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard lookup that generated bindings use. It returns null when the child is missing, so the existing null checks and the `missingViewId` reporting keep working. Note that its argument order is (root, id), the reverse of the current helper.

The same helper, and a similar `com.payu.gpay.utils.c.w`, is used in other places, such as the remove-category bottom sheet, the country list observer and the UPI dialog fragment. Those should switch the same way. I could have replaced this whole block with the generated binding class for the layout, but that would reshape the control flow and the error reporting, so I'm keeping the swap small. A test should check that when both TextViews are present, the dialog is built and the click listener is attached. When one is absent, the error should name that view's id.